Ad loading is spread across several loader classes in different packages, each with its own method and callback names. A rewarded loader, interstitial loaders and another ad loader all differ. Activities and tests should use one shared ad-loading entry point with consistent callback names, so ad code stays uniform and easier to maintain.

Today this activity imports RewardedAdLoader from app.common.core.stickers and calls its load method with a RewardedAdLoader.Callback. Other screens use different classes for the same job. StickerPackListActivity uses an InterstitialAdLoader from com.app.common.stickers, whose callback names follow the full-screen-content style. EraserActivity uses another InterstitialAdLoader from app.core.util.stickers, with a Listener and names like onAdClosed. So the same concept has several names, and each caller has to learn a different API. I am folding these into a single AdLoader in app.core.common.stickers. It has loadRewarded and loadInterstitial methods and separate RewardedCallback and InterstitialCallback types. Both callback types share the names onAdFailedToLoad, onAdFailedToShow, onAdDismissed and onAdShown.

In this file only the import and the loader call change. The anonymous callback body should keep its overrides, such as onAdShown. The test-versus-real ad unit selection before the call is not touched. Every other caller has to move over too, and I still need to check that no leftover imports of the old classes remain. The AppUtilsTest rewarded case should keep pinning the same behaviour through the new entry point. A no-fill load reports "failed 3". With fill enabled, the ad loads and can then be shown.